The unreached-screens tests take the server screen's "+" by hard-coded position in the title bar. The tide-login test only waits for some next screen to start, without checking which one. Other test classes repeat the same helpers. Tests should use one shared set of helpers, and the tide login should be shown to lead to the main screen.

In the server-list test I reach the "+" with `((ViewGroup) servers.mTitleBar.getChildAt(1)).getChildAt(0)`, which assumes the action is the first child of the title bar's action group. FenceTest has a private `action(TitleBar)` that takes the last child of that group instead. That one is the better rule when a bar carries more than one action. I am moving it into AppTestSupport as `titleAction`, next to `nextIntent`, `open`, `startMain` and `fragment`. The server test can then use `titleAction(servers.mTitleBar)`. With a single action, first and last are the same child, so that test should behave as before. The request-code check of 2001 still pins down that the tap reached the add screen.

The tide test currently ends with `waitFor(() -> nextStarted(tide) != null)`. That passes whatever screen the login opens, even an error or a second login step. `nextIntent(tide)` waits the same way but returns the intent, so I can assert the component is `MainActivity`. That needs the new import. The account and session assertions after it stay as they are. The same inline wait-then-check pattern appears in LoginTest and in `logIn`, so those move to `nextIntent` too. I should search the other test classes for any remaining private copies of these helpers.